In the points screen, the sign-in callbacks name their results `trades`, which looks copied from trade-list code. The signInfo result and the sign result (a consecutive-day count) should be named for what they hold, so readers aren't misled about what each handler receives.

Two RxJava chains in the activity, one calling `signInfo(userId)` and one calling `sign(userId)`, both name their success lambda parameter `trades`. Neither one deals with trades. The first passes the sign-in info to `handleData`. The second passes the value to `setDays`, and the comment there says it is the consecutive day count for the slots. The wrong name suggests that a list of trade records comes back, which makes both handlers harder to follow and easy to misuse.

I rename the first parameter to `info` and the second to `days` so each matches how it is consumed. These are purely local lambda parameters. Types, call order, dialog dismissal, the toast text, the button state changes and the error handling all stay the same, and nothing outside these lambdas refers to the names. No behavioural test is needed beyond confirming that the code compiles and that signing in still updates the slots and reloads the info.